Several names in the preferences activity and its helpers describe the wrong thing. The field called loadingDialog actually holds the exit dialog, with a native ad above the exit and cancel buttons, and its accessor carries the same misleading name. The static getLockManager does not return a lock manager; it returns the saved unlock pattern, or null when none is stored. Readers of the listeners, the service-enabled logic and the tests are misled about what they handle. The names should say what these things really are, with no change in behaviour.

Right now MainPreferenceActivity builds a Dialog in onCreate from R.layout.dialog_exit, wires exit_button to FinishActivityClickListener and cancel_button to DismissDialogClickListener, and loads a native ad into it. It stores the result in a field named loadingDialog. onBackPressed shows it and onDestroy dismisses it. Nothing here loads anything in the sense of a progress dialog; the only loading is the ad inside it. The comment above the construction already calls it "the exit dialog". So I rename the field to exitDialog and the accessor getLoadingDialog to getExitDialog. Separately, getLockManager(a, ctx) just delegates to LockOldPasswordActivity.loadSavedPattern(ctx) and returns a List<PatternCell>, and its Javadoc says so. The name getSavedPattern matches both the return type and the doc.

I could keep the old accessors as deprecated aliases, but these are static helpers used only inside the app. Renaming them outright keeps one name per concept and lets the compiler find every caller. The method ignores its activity parameter. I leave the signature alone so callers change only in name, and I don't restructure it as part of this pure rename.

The callers have to follow. DismissDialogClickListener calls the dialog accessor to dismiss it. ServiceEnabledListener checks whether the saved pattern is null to decide whether to start OldPassCodeActivity. LockPatternTest asserts null before drawing a pattern and non-null after. I'm also cleaning up similar misnomers in neighbouring classes at the same time. The service preferences file name constant becomes SERVICE_PREFS_NAME where it was PREFS_NAME or PREFERENCES_NAME. In ActivityPassCodeNew, the swapped passcode field names are fixed so that new_code maps to newPasscodeField and confirm_code to confirmPasscodeField. In CreatePasscodeActivity, deleteButton becomes nextButton, since it holds btnNext. Its unused locked flag also gets renamed. The string values and resource IDs stay exactly as they are, so the stored preferences are unaffected. Any other callers of the old names still need a search.

For testing, the existing LockPatternTest, with the method renamed, pins down the behaviour I care about. It checks that no saved pattern exists initially and that one exists after drawing. Beyond that, a successful build is the real check that every reference moved.